The wallet screen is opened for a result from several places, including the dashboard fragments, the home fragment, the after-order sheet, the support helper and an Activity extension. Each uses a bare literal 101. I want one shared, named request code, so callers and result handlers can't drift apart.

Right now DashboardFragment's case 3 builds the wallet intent and calls startActivityForResult(i, 101). The same magic number appears in DashboardV1Fragment, HomeFragment, AfterOrderWebFragment, SupportHelperActivity and the Activity.sendTo extension. The comments around those calls even say 101 is what a result handler has to match. With nothing tying those literals together, one typo or a clashing code elsewhere would quietly break result routing. A local constant in each class would still leave six definitions, so I'll put one named value, WALLET_SCREEN_REQUEST_CODE, under Constants.RequestCodes in utils and import Constants in each caller.

The constant has to keep the value 101 so behaviour doesn't change. Any onActivityResult that compares against a literal 101 still needs a look and should switch to the constant too. The existing comments that mention 101 can stay as they are. There's no real logic to test beyond checking that the constant equals 101 and that each call site compiles against it.